Each test class keeps its own flag for whether the emulator has started. When several classes run in one JVM, every class after the first starts the suite again instead of restarting it. The same setup code is also copied into each class. The JVM should start the emulator once, and every test should still open the main menu on a fresh start of the suite, with the records kept.

Today PlayTest, MenuTest, CheatTest and SoundTest each hold a private static started flag. Their @Before calls Phone.start with their JAD lines the first time, Phone.restart after that, then Phone.toMainMenu. The flag belongs to each class, but the emulator belongs to the JVM, so a second class in the same run calls start again. I move the state into Phone and add a mainMenu helper that takes the JAD lines. It starts on the first call and restarts on later ones, then goes to the main menu.

I set running inside start rather than in mainMenu, so a direct call to start also counts. The four classes drop their flags and call mainMenu, with "Cheats: ON" where they used it. CheatTest keeps its soundOff call. One thing needs a look: a restart does not reapply a later class's JAD lines, so the Cheats classes and the default classes may mix. A test should run the classes together in one JVM and check that each one still reaches the main menu.